Two logger bugs need fixing. The array overloads of info are gated on the DEBUG level, not INFO, so at INFO level they print nothing. And formatTime ignores the timestamp it receives and always formats the current time, so logged and displayed times are wrong.

The String[] and int[] overloads of info check `this.logLevel <= Logger.DEBUG` before printing with the "INFO" tag. This looks like a copy-paste slip from the debug methods. If the levels are ordered so DEBUG is below INFO, a logger set to INFO suppresses these array messages, even though the plain info variants probably check against INFO. The fix is to compare against Logger.INFO so all info overloads behave the same. The other info overloads and the other levels probably deserve a quick check for the same slip.

In formatTime, `Calendar.getInstance()` returns a calendar set to now, and the `milis` argument is never applied. So every call formats the current moment, whatever the caller asks for. Calling `cal.setTimeInMillis(milis)` before reading fields fixes it. It also keeps the fullDate and non-padded formatting as they are.

Tests should confirm two things. First, a fixed timestamp such as epoch zero formats to the expected fields under a known time zone. Second, array info messages appear at INFO level and are suppressed above it.